The custom text widgets name their local typeface variables inconsistently and misleadingly, for example arialBoldFontLoader in CustomBoldTextView even though it comes from BoldFontCache. Readers are confused about which font applies. Each constructor should use one neutral, accurate local name.

In CustomBoldTextView each of the three constructors calls super, asks BoldFontCache.getInstance(context) for its typeface, keeps it in a local named arialBoldFontLoader, and passes it to setTypeface. The name is wrong twice. The value is a Typeface, not a loader, and it comes from BoldFontCache, not anything called Arial. The sibling widgets have the same drift: helveticaRegularFontCache holds a value from ArialFontCache, arialRegularTypefaceProvider holds one from ArialFontLoader, and CustomExtraBoldTextView also uses arialBoldFontLoader.

I'll rename the local to typeface in all three constructors here and in the sibling classes. That name describes what the variable holds, and the source class already says where it came from. I'm not folding the calls into a shared helper or a single setTypeface call in this step. Behaviour stays the same: each constructor still calls super first, then applies the cached typeface. A compile check is enough, since no logic changes and there is nothing for a test to pin down.